In the hotel multi-choice dialog, a hotel can appear twice: once under favourites or recently seen, and again in the main hotels list. If both rows are checked, its id goes into the search request twice. Each checked hotel should be sent only once.

getItemsCheckedIdArray walks every adapter row and adds the row's "id" whenever "selected" is "1" and the row has an id. Its own comment already says that a hotel listed twice yields its id twice. A hotel shown under a favourite or top header and again among the hotels is two separate rows, so checking both gives a duplicate id in the HOTELS parameter. I can skip an id that is already in the result before adding it. That keeps the first-seen order, and the lists are short, so a linear contains check is fine. A LinkedHashSet would also work, but the method has to return an ArrayList anyway. The comment needs updating to say the id now appears once.

The search test should check a recently seen hotel in both of its rows, plus another hotel. It should then assert that HOTELS is "1001,1002,1004" with no repeats. It should also assert that the summary row reads as a partial selection ("…, ...") and not as "any". Callers that count the result, such as the summary text, probably benefit too, but they still need a look.